When someone who is not signed in tries to post an advert, the server refuses to publish it, and the sign-in choice screen opens in a plain fragment host instead of the main Launcher. If they then choose Facebook and the server answers that the account is linked (for example code 2005), the app breaks instead of going back to the posting wizard. This reply should finish the screen and hand back result 1001 with the advert's id, so the wizard can retry the publish. Opening the same screen from the Launcher should still show the user's profile.

RegisterChoiceFragment handles the Facebook link reply (tag 14) with a switch on the code. For 2000, 2002, 2005 and 2006 it stores the link and the logged-in state. It then builds a UserProfileFragment and always casts getActivity() to Launcher to call clearFragmentStack. That assumption holds only when the screen lives in the Launcher. In the posting flow, the screen is opened in FragmentLauncherActivity with arguments screen 11 and an adid. There the cast cannot succeed, so a successful Facebook link in that flow probably crashes with a ClassCastException. The wizard never learns that it may retry.

The e-mail login path in the same flow already does the right thing. The existing test logs in there and expects the activity to return a result intent carrying adid 7. So the fix is to give the Facebook success branch the same exit. If the host is a Launcher, I keep clearFragmentStack with the profile as before. Otherwise I set result 1001 with an intent holding the adid and finish the activity. I considered routing every case through setResult and finish, or requiring the host to be a Launcher. But the Launcher case still needs the profile shown, and the wizard cannot host a Launcher. An instanceof check on the activity is the smallest change that keeps both callers working.

Some edge cases need care. The link and logged-in state are stored before this branch, so the wizard's retry sees a signed-in user. The adid used in the result has to be the one the fragment got from its arguments, which I should confirm is kept in a field before the callback arrives. The failure codes 2001, 2003 and 2004 and the cleanup for 2008 stay as they are. So does ignoring unknown codes. The comment above the switch has to be updated to describe the new exit.

In the test class, the advert setup is inline in the e-mail test and needs to be reused. I'll pull the Bundle-and-Intent construction into a static helper that builds the FragmentLauncherActivity for advert 7. It uses RuntimeEnvironment's application as the context, because a static method has no Launcher to hand. The facebook helper currently opens the last Launcher itself. I'll make it generic over the activity and take the activity as a parameter, so it can drive either host. The linked and refused helpers then pass openLast() explicitly.

The new test should clear prefs and set USERID to -1. It should feed the Facebook callback profile id 501, which the surrounding cases treat as a 2005 reply, to the advert-hosted screen. Then it should wait until the activity is finishing and assert a result code of 1001 with adid 7 in the result intent. This pins down that the linked reply no longer assumes a Launcher, and that the wizard gets exactly what it needs to retry. The existing linked and refused cases keep covering the Launcher path.